The track-info metadata callbacks name their metadata parameter differently from one class to the next: md, m, meta, p. That makes these near-identical classes harder to read and compare side by side. The parameter should carry one descriptive name, and behaviour should stay exactly the same.

In this callback, onMetadataLoaded takes a TrackMetadata named md. It removes dialog 3, clears the track info and sets the title from the item. If md is non-null, it copies artist, album and year from it. Otherwise it sets those fields to empty strings. The sibling callbacks do the same work under the names m, meta and p, and one of them already uses metadata. I am settling on metadata everywhere because it is the clearest name and already in use.

This is a pure rename inside the method. The null check, the assignments and the else branch keep their current logic, and the method signature's type stays TrackMetadata. The sibling callback classes that use m, meta and p get the same rename. Nothing outside the method depends on a parameter name, so no callers change. A test only needs to confirm the current behaviour still holds: metadata values are copied when non-null, and the fields are blank when it is null.